The Android prepare step has two hidden behaviours. Setting the PREPARE_SKIP_RES environment variable silently drops the app's own res/ directory from the aapt run. Outside CI, an aapt failure keeps the stale R classes and APK and only prints a warning. Both can hide broken or missing resources, so builds look fine when they aren't. The step should always package the app's resources and fail loudly whenever aapt fails.

Right now the aapt command adds the app's res directory with -S only when it exists and PREPARE_SKIP_RES is unset, so an environment variable can quietly leave resources out. When aapt exits non-zero, the code throws only if CI is set or the gen directory is missing. Otherwise it prints "aapt failed: keeping the previous R classes and resources" and returns early. That leaves an R class and APK that no longer match res/. The comment says this tolerates half-written working trees, but in practice it lets real resource errors slip past locally until CI catches them. I could narrow the fallback instead, for example by keying it on a timestamp, but any fallback still produces output out of sync with the sources. A hard failure is simpler and the same everywhere.

So I am dropping the environment check from the res condition and making any non-zero waitFor throw "aapt failed". The success path stays the same: deleteTree(gen), then move tmp into gen and replace the apk. Other places that set PREPARE_SKIP_RES or rely on the local fallback, such as scripts or docs, probably need a look. A test should check two things: a broken res/ makes the step throw even when CI is unset and gen already exists, and the res directory is always passed to aapt.